The empty/loading state layout has had its view IDs renamed: the placeholder images are now placeholder_1 through placeholder_3, and the container is emptyLayout. Screens that show this empty state must keep finding these views and showing loading and no-results placeholders correctly.

ListEmptyScreenController looks up its three placeholder ImageViews by R.id.placeholder1, placeholder2 and placeholder3, and it also looks up loading_group and empty_headline. Since the layout now uses placeholder_1, placeholder_2 and placeholder_3, the old references no longer match. Either they fail to compile, or findViewById returns null and the non-null View properties break at construction. The fix is to point the three lookups at the new names and keep the property names and the rest of the controller as they are. I leave loading_group and empty_headline alone, but I still need to confirm they have not been renamed too.

Callers change in the same way. NotificationsFragment now passes the view found at R.id.emptyLayout rather than empty_layout. Other fragments that build this controller probably need the same container ID update, so I have to search for every use. A test should inflate the layout, build the controller, and check that each placeholder resolves without null and that state changes run without crashing.